The service report view screen fails when the server spreads its details reply over several lines. Only the last line gets parsed, so the report number and observations never show. An empty or malformed reply also fails silently, with no toast telling the user anything went wrong. The screen should show the whole multi-line report, and it should give the usual failure message when the reply can't be parsed.

In ServiceReportViewpage, doInBackground reads the serviceReprtDetails response line by line. Each pass assigns the line to responseServer_add, so only the last line survives. A JSON body split across lines gets cut down to a fragment and fails to parse. In the JSONException handler, onPostExecute only prints the stack trace, so the user gets no feedback. I'll gather every line into a StringBuilder and assign the joined string once after the loop. I'll also close the reader after the loop and disconnect the connection in a finally block. That means declaring conn as null up front so the finally can test it. In the catch I'll show a toast with Sessiondata's toast_msg. An empty body also fails to parse, so it ends up in the same handler.

The test should open report row 0 of ticket "6" and launch the view twice with the same intent. First, with the stub server's EMPTY layout, it waits for the latest toast to equal the session toast message. Then, with the LINES layout, it expects edt_reportno to read "SR-0001" and edt_obser to read "Sediment filter clogged".